The XML perspective still opens the old Resource Navigator in its top-left folder, and it still offers that view as a "Show View" shortcut. That view is deprecated in current Eclipse. The perspective should use the Project Explorer in both places instead, so users get the modern navigator by default.

Today createInitialLayout in XmlPerspectiveFactory adds the view with the string id "org.eclipse.ui.views.ResourceNavigator" to the topLeft folder, next to IDEConstants.VIEW_XML_CATALOG. It also registers the same literal via layout.addShowViewShortcut. The Resource Navigator is the legacy view. The Project Explorer is its intended replacement, and the platform publishes its id as IPageLayout.ID_PROJECT_EXPLORER. I'll use that constant in both places rather than another hard-coded string, so the NON-NLS markers on those two lines are no longer needed. The other shortcuts (ContentOutline, ProblemView, PropertySheet) keep their literal ids, and I'm leaving them alone to keep this focused.

The folder layout and its order stay the same, as does the catalog view in topLeft. In XmlPerspectiveFactoryTest, I'll add an assertion that the topLeft folder contains IPageLayout.ID_PROJECT_EXPLORER, alongside the existing check for the XML catalog. That pins down the default navigator.